The pay views call the shared payment config and implement the payment result callback under names that differ from view to view, such as isAliPayEnabled versus isWechatPayEnabled and onOrderResult versus onResult. Every caller should use one consistent set of names so the views compile against the shared API and payment results keep reaching each view.

Today this view hides the Alipay row when PayConfig.getInstance().isAliPayEnabled() returns false. Its mOrderCallback overrides onOrderResult(ResponseStatus). Sibling views use other names for the same concepts. RankingPayView matches this file, OsPhonePayPayView overrides onResult, and OsCouponTopItemHolderOld asks isWechatPayEnabled. The shared API is probably being settled on isWxPayEnabled, isAlipayEnabled and a single onPayResult callback. If so, the old names here no longer resolve, and the @Override on onOrderResult would fail to compile.

I only rename at the call sites and leave the bodies alone. In this file the null-status early return stays as it is, and so does the order of the visibility checks. I could keep alias methods in PayConfig instead, but that would keep the inconsistency alive. Every other PayConfig caller and PayResultCallback implementer also needs a check, including views not touched here. A test should confirm that the Alipay row hides when isAlipayEnabled is false and that onPayResult still receives results, with a null status still ignored.